Widget models and widgets pass bare numbers such as 258 and 257 as update types to dispatchUpdate and compare against them when handling updates. Nobody can tell what those numbers mean without reading comments, and a typo would slip through. Update types should be referred to by readable, shared names.

In EmbedCreativeWidgetModel, once the display label is rebuilt from the display name, the creative label and the key label, the code calls dispatchUpdate(258). The same bare 258 turns up in many other models (text, ticker, RSS, weather, queue and others). On the receiving side, TouchWidget and BrowserWidget check for 258 to mean "content-only update", and CompositeItem uses 257 to signal that loading has finished. I want these values named in ModelUpdateInfo as UPDATE_CONTENT and LOAD_COMPLETE, so senders and receivers share one definition.

The change itself is small. I import ModelUpdateInfo and use the constant in place of the literal. The constant's value need not stay exactly 258 for the checks in the widgets, since they compare against the same constant. I could define a local constant in each class, but that would keep the value duplicated across classes. Other places that still use the raw numbers probably need the same treatment. A test should confirm that UPDATE_CONTENT equals 258 and that EmbedCreativeWidgetModel still dispatches that type after a label change.